Sending a listing report can leave the agent stuck. When the server times out, the app quietly resends the same report again and again with no limit. When it fails, or answers with a false status, nothing happens and the loading indicator keeps spinning. Each of these outcomes should stop the loading, tell the agent the send failed, and keep the form filled so they can try again.

Right now the result handler in postReportListingToServer only notifies the presenter when statusAccessing is SUCCESS and isStatus is true. If isStatus is false, nothing is called. On TIME_OUT it calls postReportListingToServer again with the same param and listPath, with no limit and no delay, so a slow server can be hit over and over. On FAILED there is no branch at all. In each case the view never leaves its loading state. I don't want to add a retry counter or backoff here. The form is still filled, so the agent can resubmit when they choose. That is simpler and avoids duplicate reports.

So a false isStatus, TIME_OUT and FAILED should all go to a new failure callback on Response. That means adding it to the Response interface, having the presenter forward it to a new View method, and having the fragment hide iLoading and show R.string.failed. The fragment has to guard against being detached, because the reply can arrive after the user leaves the screen. A test should make the report POST error, then check three things: the loading view is no longer visible, the description text is kept, and the "Gagal terkirim" toast appears.